The deposit record screen fills in online-payment and Q-code payment details, but that rendering can only be reached by running the whole screen's loading flow. We want the screen's display of both payment types to be checkable directly, so regressions in what users see get caught.

In DepositRecordActivity, showOnlinePayment takes a BeanPaymentInfo and writes card number, price and source into the online fields through chained setTextField calls. showQCodePayment does the same for a BeanQCode, except that a price of exactly 0.0 is shown as an empty string instead of "0.0". Both methods are private, so the only way to reach them is probably through whatever loads the payment data first. That makes the field mapping hard to check in isolation.

I'll drop the private modifier and make both methods package-private. Reflection would leave tests fragile, and public would expose them beyond the package for no gain, so package-private is the narrowest widening that works. Their behaviour stays the same. Callers inside the same package, most likely tests, still need a look. A test should cover the 0.0 price becoming blank, a non-zero price being formatted with String.valueOf, and BeanPaymentInfo's string price passing through unchanged.